The promo dialogs in PromoUtils, both the QR-code dialog and the WeChat QR dialog, are built on DialogFactory.ImageDialog. Elsewhere in the app the same kind of popup is built on different near-identical classes, such as a customer-service dialog class and a widget-package bottom dialog. Each does the same job: show an inflated view under a given theme, sized width by height, where 0 keeps the theme's size. I want every such popup to use one shared dialog type, so there is a single place to maintain this behaviour and callers stop diverging.

Today PromoUtils creates its dialogs as DialogFactory.ImageDialog with arguments (activity, 0, 0, view, theme). That happens in showQrCodeDialog and showWeixinQrDialog. The private helpers typed on ImageDialog are dismissDialogOnClick, dismissDialogOnCancel, dismissDialogOnDelay and dismissDialogSafely. The helpers only call dismiss() and isShowing(), so any Dialog subclass with the same constructor shape would do for them.

A shared DialogFactory.BottomDialog with the same five-argument constructor is being introduced. It calls super(context, themeResId) and setContentView(contentView). It applies width or height to the window's layout params only when that value is non-zero. Every call here passes 0, 0, so the theme alone decides the size. For these dialogs I probably get the same on-screen result as before, though I still need to compare that with what ImageDialog actually did. MainActivity2 is moving its customer-service dialog onto the same class, and another file switches its import from widget.BottomDialog. Consolidating on this one class is better than keeping ImageDialog alongside it, because the constructor contract is identical and keeping both invites drift.

The change in this file is mechanical. I retype the four helper parameters and the two local declarations, and I replace the two constructor calls. The lambdas passed to setOnClickListener keep the same shape, since only the captured variable's type changes. One thing needs a look: dismissDialogSafely returns early when the dialog is null or not showing, and that guard must stay. I also need to check the rest of the project for remaining uses of ImageDialog, and of the old widget and customer-service classes, before those types can be deleted. Any still-live reference would break the build once they go.

For testing, I want to open each promo dialog with TranslucentDialogStyle and confirm it shows the inflated layout at the theme's size. The close button should dismiss it. dismissDialogSafely should be harmless on a null dialog and on one that is already dismissed. A unit check on BottomDialog itself should pin two things. Zero width and height must leave the window attributes alone. A non-zero value must set only that dimension.